Account names and passwords are kept in the same "loginInfo" preferences as the app's other login settings, using the bare user name as the key. If someone registers with a name that matches one of those settings keys (for example "email"), their password and that setting overwrite each other. Registering, checking whether a name exists and reading a password should work for any user name without touching other stored settings.

Right now saveRegisterInfo writes the password with editor.putString(userName, psw) into the "loginInfo" SharedPreferences. readPsw and isExistUserName look it up with sp.getString(userName, ""). The same file also holds other values, such as what readLoginUserName reads and what saveLoginStatus writes. Nothing separates user-name keys from those settings keys, so a user name equal to a settings key reads or clobbers the wrong value. For example, isExistUserName can report that a name is already taken just because a setting with that key is non-empty.

I'll keep the single preferences file and add a fixed prefix to every user-name key. The prefix goes in one constant that all three methods use, so writes and reads can't drift apart. A separate preferences file would also work, but it touches more code than a prefix does. Accounts saved earlier under bare names won't be found through the prefixed key, and I still need to check whether any such data exists. A test should register a user whose name matches a settings key and then confirm three things: readPsw returns the password, isExistUserName is true, and the setting itself is unchanged. It should also check that an unregistered name is reported as absent.